Several board tests each carry their own copy of the same small picture helpers: counting the pixels of one colour in a rendered view, reading the colour of a placeholder in src/main/assets/sys, and writing a solid test tile where the view keeps downloaded pictures. The copies have drifted apart. They should be shared once so the tests stay consistent and easier to maintain.

Today BattleTest, LinesTest, TouchTest and DrawTest each count matching pixels. They do it with a stream filter in one place and a loop in the others. BattleTest and LinesTest both write solid PNG tiles, BattleTest at a fixed 20 pixels and LinesTest at a given size. Three of the tests read placeholder colours, but LinesTest samples pixel (20, 20) while the others take (0, 0). Host already holds the shared test plumbing (render, waitFor, login), so I'll put static count, sys and tile there. BattleTest, LinesTest and TouchTest then import them statically, and their private copies go, along with the BitmapFactory, FileOutputStream and RuntimeEnvironment imports they no longer need.

There are a few edge cases. sys will sample (0, 0), which changes what LinesTest reads. This only holds if its placeholders are solid, which I probably can assume but should check. tile takes a size, so BattleTest passes 20 to keep its tiles as they are. tile writes into the application's files directory through RuntimeEnvironment instead of the activity's, which is probably the same directory. tile throws IOException. DrawTest keeps pixelsOf for stub tiles but hands the counting to Host.count. The existing assertions are the check: they should pass unchanged.